When the server refuses the course list request, for example by replying with a non-success status code and a message such as "Service busy", the course screen keeps showing its loading state indefinitely. The view model posts a loading value and then posts nothing further, so the user never learns that the request failed or why. The wanted outcome is that a refused course list ends the loading with an error state that carries the server's own message, so the screen can stop loading and show what went wrong.

In CourseViewModel, fetchCourses posts a loading value to courseListData. It then suspends on repository.courseList, and it posts Resource.success with response.data only when response.isSuccess() is true. Any other response falls through silently, so loading stays the latest value of the live data. The class comment says this outright for all four calls. For the course list this leaves the observer stuck, because nothing ever reaches the UI to end the spinner.

I mean to add an else branch that posts Resource.error with the server's message and no data. The message may be absent, so I use response.message.orEmpty() rather than letting a null through. I keep the fix to the course list only. The other three calls have the same gap, but widening the change would also change their observers' behaviour, which I haven't checked. The class comment has to be updated so it no longer claims every failure leaves loading in place: it should say the course list posts an error and the other three still post nothing.

The test should not go through the network. I build a CourseService from a java.lang.reflect.Proxy whose every method returns a BaseResult with statusCode "1001" and message "Service busy". I wrap it in a real CourseRepository and a CourseViewModel, then call fetchCourses with a CourseListRequest(0). The posting is asynchronous, so I wait with settle, up to 5000, until the value is non-null and no longer LOADING. Then I assert that the status is ERROR and that the message is exactly "Service busy". That pins down both that loading ends and that the server's text is passed through unchanged. It probably also assumes that "1001" counts as not successful in isSuccess, which I should confirm.